CameraManager leaks resources across video capture cycles. Each capture start creates a new capture-thread helper even when one already exists. If stopping the capturer is interrupted during release, the capturer is never disposed, and the thread's interrupt status is lost. Starting and stopping video repeatedly should reuse what it can, always release the capturer, and keep interruption visible to callers.

The capture setup path unconditionally calls SurfaceTextureHelper.create("CaptureThread", ...) and assigns the result to surfaceTextureHelper. The comment just below says the existing source and track are reused when capture is already running. So a second start probably orphans the previous helper and its thread. I'll guard the creation with a null check so the existing helper is reused. Whether the release path disposes and nulls surfaceTextureHelper still needs a look, because a disposed but non-null helper would now be reused.

In release, videoCapturer.dispose() and the null assignment sit inside the try after stopCapture(), and the existing comment admits the capturer is kept when stopCapture throws. I'll move dispose and the null assignment after the try/catch so an interrupt no longer skips cleanup. In both catch blocks, the stop path and the release path, I'll restore the flag with Thread.currentThread().interrupt() instead of only printing the stack trace. A test should check that repeated starts create only one helper. It should also check that an interrupted stopCapture during release still disposes the capturer, nulls it, and leaves the thread marked interrupted.